The booking-derivation loop in PoolAllocationModel no longer fits the time-keyed storage it iterates: the storage's raw iterator now hands out EDate keys, not XDate keys. The loop must accept those entries so the model compiles again and keeps producing the same bookings.

Right now the loop asks in.getRawIterator() for an Iterator of Map.Entry<XDate, Integer>. The storage's key type has probably moved to EDate, the changeable date type that the new EDateRange is built on. Because Java generics are invariant, an Iterator<Map.Entry<EDate, Integer>> can't be assigned to the old declaration, even if EDate is a subtype of XDate. So I change both the iterator declaration and the entry variable to EDate and add the import. A wildcard such as ? extends XDate would also compile, but it hides which type the storage really hands out, so naming EDate is clearer.

bookstart stays XDate, which probably still works if an EDate key can be assigned to it. The open question is aliasing. If EDate keys are mutable, holding onto a raw key could let later edits to the storage change a booking boundary. I need to check whether the rest of the loop copies the key, for example with XDate.independent. A test should feed values 1 at 8:00, 0 at 10:00 and 1 at 12:00 with mixallpositives true, and expect a single booking from 10:00 to 12:00.